The login screen is out of step with the rest of the app. It imports the URL and key constants from an older package and starts Taobao sign-in through an unclear field chain rather than the SDK's normal accessor. It builds its log text through a helper under a different name, and hands Tencent results to a separate result listener. Bring it in line with the settings screen so everything compiles against one set of helpers and the login flows behave as before.

Right now LoginActivity takes ApiUrls from app.util, while the settings screen and its logout listener now take it from app.core.util. The Taobao button calls AlibcLogin.a_2.a.showLogin. That form is unclear, and the other screens already use AlibcLogin.getInstance(). onActivityResult builds a TencentResultListener, even though TencentLoginListener is already imported here for the Tencent login path. It also formats its log line with HttpUtils.stringBuilderOf. I will point the ApiUrls import at app.core.util and switch to AlibcLogin.getInstance().showLogin, still passing a TaobaoLoginListener. I will hand the result to a TencentLoginListener and drop the now-unused import. I will also call the mixed-argument builder by its current name, buildMixed. This is a matter of matching names across screens rather than redesigning anything, so the call shapes stay the same.

I still need to check that TencentLoginListener has the constructor taking this activity, and that it implements whatever handleActivityResult expects as its listener. I also need to check that buildMixed accepts the same interleaved strings and ints and returns something with append. A test should confirm three things: the Taobao button opens the SDK login with a TaobaoLoginListener, onActivityResult forwards requestCode, resultCode and data to TencentApi.handleActivityResult, and the log text stays the same.